The shared-preferences helpers and the sentence-splitting helpers in the util package have no unit tests. Anyone changing them now has no quick check that stored objects still come back intact, that lyric colour and size still start at red and 30, or that Chinese and mixed-language text still splits the way the reader and speech features expect. I want Robolectric tests for these behaviours, running with the library's real application class, so that later cleanup of these helpers cannot silently change what users see or hear.

The Robolectric test class for the Android-side utilities currently runs under a plain android.app.Application and only covers colour and uncaught-exception handling. PrefsUtils, LyricPrefs and TextSplitUtil are untested. LyricPrefs is called without a Context (getLyricColor, setLyricSize, putBoolean2 take no context argument), so it probably reaches its preferences through the library's own application object. That is why I am pointing @Config at AppConfig rather than leaving the stock Application in place. I still need to confirm that AppConfig starts cleanly under Robolectric with no extra setup.

For PrefsUtils the contract I want is a round trip. A key that was never written reads back as null. An object written with putObject, here a MailBean with Chinese content, comes back through getObject with the same content. Writing null under the same key clears it, so a later read is null again. I use MailBean because it is a real bean the app stores. That needs the daldanor bean import in the test.

For LyricPrefs I assert the defaults Color.RED and 30 first, then write Color.BLUE, 42 and a true "lyric_locked" flag and read them back. This relies on Robolectric giving each test fresh preferences, otherwise test order could break the default check. I keep the default assertions at the very start of the test so they run before anything in that test writes.

TextSplitUtil is where the edge cases are. splitSentences has to keep each delimiter on the end of its piece ("你好，", "世界！"), keep a trailing piece that has no delimiter ("Hi"), and turn a newline into a full stop, so "一\n二" gives "一。" and "二". splitByChinese cuts at the boundaries between Chinese and non-Chinese runs. The case "中文 x" pins down that whitespace stays attached to the following run as " x" and does not become an empty or blank item of its own. containsChinese gets one positive and one negative case. filterSentences trims the outer spaces of "Hello world" and adds nothing to it. It splits "你好abc。" into "你好。" and "abc。", so a Chinese run that is split off gets a full stop, and the existing final "。" is not doubled.

Alongside this, the date tests gain coverage for DateUtils: the fallback format when the pattern is empty, weekday names, null on bad input, and per-thread format caching. The image-loading helpers move onto Glide's named types. None of that affects this class beyond needing the new assert imports: assertArrayEquals, assertFalse and assertNull. The Application import is dropped because nothing uses it any more.